Cancelling a polling API request does not actually stop it. If the task is interrupted while waiting out its initial delay or the pause between attempts, it carries on and keeps sending requests as if nothing happened. A cancel should end the polling promptly. Also, building a form string from an empty parameter map should simply give an empty string.

In `doInBackground` the initial `delay` sleep and the `interval` sleep between polling attempts are each wrapped in a try/catch that swallows `InterruptedException`. The method already declares `throws InterruptedException`, yet an interrupt is caught, the flag is cleared, and the do/while loop continues until `requestCount` reaches `frequency`. I want to drop both catches so the exception propagates out of `doInBackground`. The scheduler then probably routes it to `onCancel`, which I still need to confirm, so I'll leave a short comment at the interval sleep saying so. I prefer this to catching the exception and re-setting the interrupt flag, because the loop never checks that flag, so polling would still continue.

For `map2formStr`, I'll treat an empty map the same as null and return "" straight away. The loop adds nothing for an empty map, and whatever follows it probably assumes at least one entry. Tests should pin down three things: interrupting during the delay sleep ends the task without a request being sent, interrupting during an interval sleep stops any further attempts, and `map2formStr` of an empty map returns "".